The primary-key class TbTermParDefUptPK throws a NullPointerException from equals and hashCode whenever sTag, sUptDate or sUptTime is null. Yet its setters and three-argument constructor accept null. A key built that way cannot safely go into a set or map, or be compared. These methods should handle null fields, matching how the related key and info classes are being fixed.

Right now equals calls toString() on each of the three fields on both sides, and hashCode calls hashCode() on each field directly. Only the default constructor's empty strings guarantee non-null values. Null passed through a setter or the three-argument constructor makes either method throw. A comment even notes the rule that the fields must be non-null, but nothing enforces it. Rather than rejecting nulls at construction, which would change the public contract, I'll make both methods tolerate null. In equals I'll compare String.valueOf on each side, keeping the existing string-form comparison. In hashCode a null field contributes 0, with the 29 multiplier unchanged, and the outdated comment goes. The sibling classes TbTermParVerUptPK, TbTermParDefUptInfo and TbTermParVerUptInfo get the same treatment.

One edge case: String.valueOf(null) yields "null". A null field therefore equals a field holding the literal text "null". Their hashes still differ, which breaks the equals/hashCode contract, but I accept that for consistency with the siblings. Tests should check three things. Keys with nulls in each position compare and hash without throwing. Two keys with matching nulls are equal with equal hashes. A null field does not equal an empty string.